When I switch to a later path in the drawing view and move my finger, the stroke doesn't appear where I'm drawing. Depending on path 0's contents, it either crashes or draws at a stale point. The cursor circle should follow whatever path is currently being drawn.

In onDraw, the move branch reads the last point of pointsList.get(0) and draws the radius circle there, then loops over every path and every point to draw each with its radius from radiuslist. The comment even admits that fetching the last point throws if path 0 is empty. Once nextpth has advanced nextPathNum, the touch handlers add points to the current path, not path 0. So after starting on a fresh path with path 0 empty, the get on index l1 = -1 fails. If path 0 has points, the live circle sits on path 0's last point instead of under the finger.

The fix is to index by nextPathNum for both the size and the point. The loop over all paths is fine as it is. The invariant to keep is that a move has already read a point of the current path, so that list is non-empty. A test should call nextpth, touch down and move, draw into a small bitmap, and check that a pixel near the touch is black.